The push dialog handler no longer builds against the current project. It still calls helpers that have been renamed or swapped out for other APIs. Analytics logging uses the old event logger, VIP checks use the old VIP state holder, and the scanner preferences use an old name. The banner preload uses a caching call that does not fit the Glide request it is built on, and the app context comes from an outdated accessor. The handler needs to compile again and keep its current behaviour: tracking, the VIP dialog throttle, banner preload, and the reward dialog throttle.

The handler is already written in terms of the app's current dependencies, but several call sites still point at old names. The "push_dialog_go" event goes through EventLog.logEvent with a map built from the pairs. The VIP gate calls VipState.isVip() and ScannerPrefs.lastVipDialogTime(). The reward throttle reads "last_earn_reward_dialog" from "pref_scanner" through AppContext.get(). The banner load runs through Glide's requestManagerRetriever, yet it calls cachePolicy(DiskCachePolicy.ALL) and casts the result to ImageRequest. That is a different image library's API and does not match the Glide builder chain.

I want this to be a mechanical retarget. Analytics.logEvent takes a Bundle, so I turn the same pairs into a bundle with androidx.core.os.bundleOf instead of mapOf. The event name and keys stay the same. VipStatus and ScanPrefs replace the old holders, and the context comes from qr.barcode.scanner.ScannerApp.context. On the Glide chain I swap the cache call for diskCacheStrategy(DiskCacheStrategy.ALL) and drop the ImageRequest cast, so addListener and submit stay on the Glide builder. I use fully qualified names inline to avoid touching the imports. The logic is deliberately left alone: the 86400000L comparisons, the 3000L timeout posted on mHandle, the preference name and key, and the early returns all stay as they are.

Before relying on this, I still need to check a few things. VipStatus.isVip and ScanPrefs.lastVipDialogTime should mean the same as the old calls. ScannerApp.context should be set before push dialogs can fire. The listener type for bannerListener should match Glide's RequestListener. A test should pin down three things. The VIP dialog opens only for non-VIP users whose last VIP dialog is more than 24 h old. The reward dialog respects the stored timestamp in the same way. The logged event carries "result" and "from" in the bundle.